When ad-block hosts are fetched from the network in the ad settings screen, applying them to the ad blocker does not work: the fetched list holds host objects, but the screen passes it on as a list of plain strings, so rule loading breaks. Fetched hosts should load into the blocker cleanly.

Right now the callback hands `result` to `AdBlocker.getInstance().loadRules` cast to `ArrayList<String>`. The comment there even warns that the cast fails if the result is not really a list of strings. Because the generic cast is unchecked, it passes at the cast itself and fails later on the worker thread, once the elements are read as `String`. `fetchAdblockHosts` delivers the hosts as an `ArrayList<HostFromNetBean>`, so the cast should name that type.

I am changing the cast and its comment to `ArrayList<HostFromNetBean>` and importing the bean. The other arguments, `AdBlockDao.getUrlAndHostRules()` and the `AdWhiteDao` URLs, stay as they are. I could instead map each bean to a string inside the fragment. That would probably drop whatever else the bean carries, and it would keep the type mismatch hidden in this one caller. It is better that the fetcher and `loadRules` agree on the bean type. So `loadRules` has to accept a `HostFromNetBean` list, and I still need to check it in `AdBlocker` and look for other callers.

A test should feed a fetched bean list through this callback and pin down two things. Rule loading must finish without a class-cast failure, and the main-thread post after it must still run.